The age reminder dialog and the progress bar view look up their child views through a helper in our own `views` package. One of those lookups in the age reminder dialog also takes its `scrollView` ID from an ad SDK's resource class, not from our own layout resources. Our UI code should not depend on an in-house utility or on a third-party SDK's resource IDs just to find its own views. The wanted result is that these lookups use the standard AndroidX view-binding support and only our own `R` IDs, with behaviour unchanged.

Right now `AgeReminderFragment` inflates `fls_ls_age_reminder_dialog` and calls `LoadingViewUtils.findChildViewById` for `imgExit`, `imgHeader`, `scrollView`, `txtContent` and `txtHeader`. Each result is cast to the expected type, and a null result raises a `NullPointerException` naming the missing resource. The `scrollView` lookup uses `com.kwad.sdk.R.id.scrollView`, both in the lookup and in the error message. That ties this dialog to the SDK's generated resources. It probably only resolves because resource merging happens to give the ID a matching value. `ProgressBarView` uses the same helper for `progressBarFill` and `progressBarMask`.

AndroidX already ships `ViewBindings.findChildViewById`, which has the same contract: it searches the children of the given view by ID and returns null when nothing matches. So I am replacing the import and the calls with that, not keeping or reworking our own helper. Every null check and message stays the same, and the lookups that throw away their result still fail fast if the layout loses a view. For `scrollView` I am switching to our own `R.id.scrollView`. That only compiles if our layout defines that ID, which it should, since the dialog inflates our layout. I still need to confirm that `androidx.viewbinding` is on the module's dependencies, and check whether other callers of `LoadingViewUtils` remain before deciding what happens to it.

A test should inflate each layout and confirm that the required views are found with the expected types. It should also confirm that a layout missing one of them raises the `NullPointerException` with the resource name in its message.